The delivery scan lookup in BoxDetailsDlg builds its SelectionCriteria with bare numbers (1 for the operator, 9 for the combinator). Nobody can tell from reading it what those mean. The query should state its intent, equality conditions joined by AND, in readable terms without changing behaviour.

The dialog looks up DeliveryScan records for a unique item on the current packing note. It adds three conditions to a SelectionCriteria: UNIQUEITEM_LINK_ID, PACKINGNOTE_ID and PRODUCT_LINK_ID, matched against uisi.getId(), packingNote.getID() and uisi.getProductID(). Each call passes the literal 1 as the operator and 9 as the joining argument. The comment above says the conditions are combined, so any mismatch gives an empty result. That implies 1 means equality and 9 means AND, but the code itself gives no hint of that.

I'll replace the literals with SelectionCriteria.EQUAL and SelectionCriteria.AND. Before doing so I still need to confirm that those constants exist and hold exactly 1 and 9. Otherwise the query changes meaning and could silently return scans from other packing notes. Nothing else should change. A test should check that a scan matching all three IDs is returned and one differing in any single field is not.